In the batch status-update method of the work order service, the map of fetched work orders keyed by id is named `collect`. That name says nothing about what the map holds and makes the loop harder to read. It should get a descriptive name. Behaviour stays the same.

The method loads work orders with selectBatchIds(ids) and builds a map from QdWorkOrderEntity::getId to each entity. It then loops over ids, looks each one up, and for orders whose status is 1 sets status 3, collecting them in updateList. The map is called `collect`, which only echoes the stream call that produced it. A reader has to look back to learn it is an id-to-entity lookup. I'll rename it to `worksById` so it pairs with `works` and states the key.

This is a pure rename inside one method. The only other use is the lookup inside the loop, which changes with it. No signature, control flow or status logic moves. The toMap call still throws on duplicate ids, as it does now. I see no need to add to existing tests. Whatever currently covers the status 1 to 3 transition should pass unchanged.